Several field names in the game code say something other than what the fields do, and that makes the scene logic hard to follow. ModelNode.parent is not a parent at all: it links one track segment to the next in a forward-running list. On Enemy, judgement actually counts the steps of the explosion and teardown sequence, and radius is the rocking step in degrees. Please rename these so each name says what the field is for, and keep every use and comment consistent. Gameplay must not change in any way.

GameScene keeps its track as a singly linked list. It runs from firstSegment to lastSegment through ModelNode.parent. The cleanup paths walk this link to remove each segment's group from segmentGroup. The scroll step drops the front segment once it is more than 110 units behind the player and appends a new node after lastSegment. The setup code chains segments[0] to segments[1] to segments[2]. Nothing in these places treats the field as a parent in any tree sense, so "parent" misleads anyone reading the list logic. I will call the field nextSegment. That is more exact than a generic "next", because ModelNode only ever links segments here.

On Enemy, judgement is advanced by one on every updateMesh call. Its value decides three things: at 0 the explosion mesh is placed, below 6 the texture is swapped, and at 6 or more the model is torn down. It also decides when an object may be unlinked, which happens once the value passes 6. GameScene reads it during cleanup to remove models from an enemy whose value is above 0. The name explosionStep describes all of that. The field radius is never a radius. It is the angle passed to postRotate while the enemy rocks, with a starting value of -12 that becomes 12 for index 6. I will call it rockStep.

This is a pure rename, so every reference has to move together, and the comments need the same treatment. That means the segment-list comment on firstSegment, the comment about walking the chain, and the comments in Enemy around the rocking and the damage range. Tests change too: HitsTest walks the chain with s.parent and must switch to s.nextSegment. Before finishing, I still need to search the project for any other reads of parent, judgement or radius on these types. Since the fields are package-private, a miss will at least fail to compile rather than go unnoticed.

No test needs to assert new behaviour. The existing tests should pass unchanged apart from the renamed field access. In particular, the HitsTest loop that strips segment groups should still reach the end of the list and leave the floor check working. Because no conditions, constants or bounds change, identical behaviour is the thing to confirm.